Activities built on MainActivity2 reach the shared server client, preferences, local data and loader container through Java-style getter and setter calls such as getServerClient() or setLoaderContainer(...). In Kotlin this reads as noise and does not match idiomatic property access. I want these subclasses, MainIntegrityCompliance among them, to use property syntax consistently, with no change in behaviour.

Today MainIntegrityCompliance passes getServerClient() into the three IntegrityComplianceRepository calls: getHomeInfo, getListCategories and getListCategoriesById. Kotlin lets these accessors be read as properties, so serverClient is the idiomatic form, and the other MainActivity2 subclasses are moving the same way. DetailHistory, RequestService, RequestPickupConfirm, StrategyMainActivity and MainMy also switch to serverClient, preferences and localData, and assign loaderContainer directly instead of calling setLoaderContainer. I am only changing how the value is read. The endpoint strings, the idCategorie argument and the callbacks stay exactly as they are. That includes the null item that leaves the home views unchanged and the loader showing, and the !! operators on description and quote.

One thing needs checking. Property syntax only resolves if MainActivity2 still exposes a matching getter, or a Kotlin property with that name, returning the same instance. If MainActivity2 is being converted to Kotlin properties at the same time, I have to confirm that serverClient is not recreated on each access. Other subclasses that are not part of this set may still call the old getters, and they also need a look. No new test logic is called for. A build plus a smoke check that the home info, the categories and the subcategory file open still load is enough to show the behaviour is unchanged.